The job list breaks in two cases. If the job-intention request fails and the user then picks a position through the search screen, that pick hits a missing tab set and no tab appears. If a seeker removes all intentions, the lone "推荐" tab still favours résumé positions instead of showing the newest jobs, as on a first start.

When the intentions come back empty, the fragment reuses flist.get(0) as the "推荐" tab. It clears positionId and renames it, but it leaves isyixiang alone. That page may have been an intention tab before, so it stays in intention mode and puts the résumé's positions first. Resetting isyixiang to false there is the smallest fix. It keeps the existing fragment instance and does not build a new one.

The second bug is in the case 100 branch of the result handler. It reads adapter.getDriverList() straight away, but adapter is probably only created once the intentions answer. I'll create an empty PageAdapter on the child fragment manager when it is null. I still need to check that getDriverList copes with a null list and that the new adapter gets attached to the pager.

Some related work sits in other files. The page fragments need no-argument constructors so a rotation can rebuild them. The city picker should only preset the picker's defaults and leave the location filter untouched. Tests should pin the newest-first list after the intentions are removed. They should also cover a picked position getting tab 0 when the intention request is down, and the tabs surviving a recreate.